The activation code screen holds its two tabs (number/PIN and promotion code) as plain Fragment values. That no longer fits how the tab pager is typed, so the screen should treat them as the app's BaseFragment. The tab order and titles must stay the same.

Right now ActivationCodeFragment builds a TabsPagerAdapter and stores the results of ActivationNumberPinFragment.newInstance(prefix, sampleNumber) and PromotionCodeFragment.newInstance() in locals typed as androidx Fragment before passing them to addFragment. The pager side is probably being tightened to work with BaseFragment, so addFragment would expect that type or rely on BaseFragment behaviour. I still need to check the adapter's signature and confirm that both newInstance methods return BaseFragment subclasses. The simplest fix is to declare fTab1 and fTab2 as BaseFragment. I prefer that to casting at the addFragment call, which would hide a type mismatch, and to widening the adapter back to Fragment, which would drop whatever the BaseFragment typing is meant to give.

Nothing else in this method needs to change. The comment about tab order still holds, and the titles still come from the same string resources. Other screens that feed the same adapter probably need the same retyping, so I should search for other addFragment callers. A check should confirm that the screen still shows number/PIN as the first tab and promotion code as the second, with unchanged titles.